In ServiceContractsTest, several test methods each create their own throwaway `User` even though the class already keeps other shared fixtures (cloud, device, chunkFile and others) as fields. This duplication clutters the tests. The user fixture should be set up once and shared in the same way, with no change to what the tests check.

The class already holds the common fixtures as private final fields: `Cloud`, `Device`, `ChunkFile`, `BackupFile`, `DownloadFileTO`. Meanwhile the storage upload test and the OneDrive download test each declare a local `User user = new User()` just to pass it to `uploadToCloud` or `downloadFileFromOneDrive`. I'll add a `user` field next to `device` and drop the two locals so the calls pick up the field. The names match, so the call sites stay as they are. JUnit 5 creates a new instance per test method by default, so each test probably still gets a fresh `User`, the same as with the locals.

One thing to check: if any other test in the class declares its own local `user`, that local would shadow the new field. It would still compile, but the duplication would remain. I should search the class for other `new User()` locals and fold them in too. I might also keep a local deliberately where a test needs a specially configured user. No assertions change. The tests should pass exactly as before, since they only hand the same kind of default `User` to the services.